The failure results emitted by our network request flows name the carried exception inconsistently: some call sites pass it as `error`, others as `throwable`. We want a single, consistent argument name, `exception`, on `BaseResponseResult.Failure`, so that every caller builds failures the same way.

In this file, the error handler builds `BaseResponseResult.Failure` with a named `error` argument in three branches. Connection or unknown-host errors get a `NetWorkConnectionException` with the `R.string.V4` text. The device-time case gets one with "设备时间异常". Anything else passes the caught `e` through as is. Other handlers use `throwable` for the same slot, so the field's name depends on which file you read. Settling on `exception` matches what the value holds. Keeping a deprecated alias would prolong the inconsistency, so I'd rather rename outright and update every call site together.

The branch logic and messages stay exactly as they are. Only the argument label changes. Since these are named arguments, any missed caller fails to compile, which makes the sweep safe to finish. I still need to check the remaining handlers and any collectors that read the old property name. A test should confirm that each branch still emits a `Failure` whose `exception` has the expected type and message, and that unrecognised errors arrive as the same instance.